The slider release handler buries its simple logic under throwaway locals: a boxed Boolean, aliased state references and a pre-boxed Integer. The release path should read directly against the fields, to match the cleaned-up change handler, while behaving exactly as it does today.

Right now `SliderReleaseHandler.invoke` copies `Boolean.FALSE`, `dragging`, `sliderState` and `sliderInfo` into locals before using them once each, except the `sliderState` alias, which is used twice. It stores `(float) step` in a `snapped` variable and boxes `step` through `Integer.valueOf` before calling `onChange`. None of these locals carries meaning. I'll call the fields directly and pass `step` straight to `onChange.invoke`, letting autoboxing produce the same Integer. `SliderChangeHandler`, `ValueCallback` and the others are getting the same tidy-up, so the release handler should match them and not be rewritten into something new.

The behaviour has to stay exactly as it is. The order stays the same: `dragging` is cleared first, then the position is rounded and coerced into 0..`maxValue`, then `sliderState` snaps to the step and `sliderInfo` is updated. `onChange` still fires on every release with no equality check, as the comment says, unlike the change handler. A test should release at a fractional position and also past `maxValue`. It should check the snapped float, the int state, the `dragging` flag, and one `onChange` call even when the int matches the last value sent.